Three problems on the share-mailbox screen. Typing a handler's email address and pressing the keyboard's Done key does nothing, so the address can't be added from the keyboard. Picking a date in the date selector sometimes stores the day before the one chosen, depending on the device's time zone, so the saved filter is wrong. And the attachment size-range dropdown won't open when its field is tapped. Done should add the trimmed address and clear the field, ignoring blank input. The stored date should match the picked day, and the size dropdown should open normally.

The handler field in HandlerSelection is an outlined text field bound to `mail` and has no IME handling. Done falls through, and adding a handler depends on whatever other control the section offers. I'll set the IME action to Done and handle `onDone` directly. That handler trims `mail.value`, does nothing if the result is empty, and otherwise appends it to `viewModel.handlers.value` and clears the field. I still need to check the type of `handlers`. If it is a list, entering the same address and pressing Done again adds it a second time, so I should confirm that matches how the existing add path behaves.

In DateSelector the picker gives back `it` as milliseconds at UTC midnight of the chosen day. The code passes that straight to `Date(it).toString()`, which formats in the default zone. West of UTC, that instant falls on the previous evening, so the stored string names the wrong day. Subtracting `TimeZone.getDefault().getOffset(it)` moves the instant to local midnight of the same calendar day. It also keeps the existing Date.toString format that the comment says the stored value uses, so nothing downstream that parses it has to change. The offset is taken at the UTC instant, not at local midnight, so on a DST-transition day it can be an hour off. The date should probably still be right.

The size-range dropdown is an exposed dropdown whose read-only text field lacks `Modifier.menuAnchor()`. Without it, taps don't toggle the menu. Putting it before `fillMaxWidth` fixes that.

Tests should check that Done adds a trimmed address and ignores whitespace-only input. They should also check that a picked date formats to the same day in a negative-offset zone such as one in the Americas and in a positive-offset zone.